The dialogs, activities and adapters in the app cast every `findViewById` result to the concrete view type. Since `findViewById` became generic, those casts are redundant and the IDE and lint flag them as warnings. This noise buries real warnings and adds clutter. The wanted outcome is view lookups without redundant casts, with no change in behaviour.

In `WonDialog`, as in `StageActivity`, `LostDialog`, `PurchaseTicketsDialog`, `UnlockDialog`, `ConfirmPurchaseTicketsDialog` and `ReceiveAdapter`, each view lookup has an explicit cast in front of it. Examples are `(ImageView) v.findViewById(R.id.iv_bg)`, `(RelativeLayout)` for `rl_won_dialog`, `(TextView)` for `txt_amount`, and `(ImageButton)` for the two buttons. `findViewById` is generic in its return type, so the compiler infers the target from the assigned variable or field. That is why lint reports each cast as redundant. I drop the casts and leave the declared types on the locals and fields unchanged, so inference still yields the same concrete type. Because the declarations keep their types, nothing at runtime changes. If a layout id pointed at a different view class, the implicit cast would still fail at the assignment, just as the explicit one did.

A few cases need care. A lookup whose result is used in an expression rather than assigned, for example chained straight into a method call, would infer `View` and lose the specific type. Those still need a look before I remove their casts. The multi-declaration line in `ReceiveAdapter` works because each declarator has a target type. The project's compile SDK is probably recent enough for the generic signature, since the other files compile this way, but I should confirm it. A test only needs to show that the project builds and that the dialogs inflate and show as before.